The data-binding mapper builds its "invalid tag" error message for activity_ime_promo through a string helper pulled in from a Compose animation package. A binding mapper should not rely on an unrelated UI library just to join two strings. The message text should stay the same.

Right now getDataBinder matches the view tag against "layout/activity_ime_promo_0" and returns an ActivityZenteRiaBindingImpl. If the tag does not match, it throws an IllegalArgumentException. That exception's message comes from h.c, imported from androidx.compose.animation.core. The name h.c is unclear. From the call site it appears to join its two arguments, but the mapper has no other reason to depend on Compose animation. The other mapper classes that change with this one already build the same kind of message with plain string concatenation. I'll do the same here: concatenate the literal with tag and remove the import.

One thing needs care. Because tag is an Object, concatenation calls its toString, so the output should match whatever h.c produced, probably exactly. The case where tag is null is unaffected, because the RuntimeException is thrown before the switch. I still need to check that nothing else in this file uses h. A test should pass a view with a mismatched tag and assert the exact message, "The tag for activity_ime_promo is invalid. Received: " followed by the tag.